On the ask-a-question forum screen, tags the user has already picked do not show as selected when the tag chips are built. Every chip appears unselected, so the screen disagrees with the saved selection and the user cannot see or undo earlier choices. Chips for saved tags should start out selected, with the same look and state as if the user had tapped them. The screen should also compile against the standard AndroidX activity-result callback and the Gson JSON classes, in line with the other forum screens that use them.

When the tag chips are built, each chip gets the flag under R.string.close set to 0, along with the unselected text colour and divider-coloured background. A click listener toggles that flag between 0 and 1 and restyles the chip. Nothing links a new chip to selectedTagIds, so a tag the user already chose looks the same as one they never touched. That is the cause: chip state is only ever set by taps, never from the saved selection.

The fix I want is, after the listener is attached and before the chip goes into chipGroup, to call chip.callOnClick() when selectedTagIds contains the tagId. I could set the flag to 1 and apply the selected colours directly, but that would copy the styling from the listener and the two could drift apart. Running the existing toggle keeps one path for "selected". I will also extend the comment above the chip setup so it says saved tags get selected by that same toggle. One thing I still need to check: if the listener also adds or removes the id from selectedTagIds, firing it here could remove a saved id or add a duplicate. Whether this is safe depends on how the listener updates that collection. The call must also come after setOnClickListener, or callOnClick does nothing.

The rest of the work is moving to library types. ActivityResultCallback and ActivityResultLauncher come from androidx.activity.result. The AndroidX callback method is onActivityResult, so both permission callbacks, for the image and video pickers, must override that name. Otherwise the @Override does not compile, because onResult is not a method of the AndroidX interface. JsonArray and JsonParser come from Gson, where parsing is the static JsonParser.parseString, so the tag-data parse changes to that. DiscussionForumTagActivity and DiscussionForumDetailsActivity move to the same imports alongside this, so the forum code uses one set of types.

A test should build the chips from tag data with some ids already in selectedTagIds. It should check that exactly those chips carry flag 1 and the selected styling, and that the others stay at 0. It should also check that the contents of selectedTagIds are the same afterwards. A second check should confirm that granting permission still launches the image and video pickers through the renamed callback. Malformed tag data should still be logged, with no chips built.